The teacher live-streaming screen has two faults. Tapping retry after a stream failure can freeze the UI, because the network check runs on the main thread. The screen can also crash when a gift message arrives from someone whose team member record is not cached yet. Retry should stay responsive while the network is checked, and a gift from an unknown member should still appear, labelled with the sender's account instead of a team nickname. The student live screen has the same gift crash and needs the same fix.

Right now `onClickRetry` calls `NetworkUtils.isAvailableByPing()` directly. It is a click callback, so this runs on the main thread. A ping is a blocking network operation that can take a noticeable time, or fail outright, on the UI thread. I'll move the ping onto a plain background thread. The result then goes back through `handler.post`, because the rest of the branch touches the UI: `ToastUtil.show` and `controller.showErrorView()`. Sending `MESSAGE_START_SCREAMING` already goes through `handler`, so I keep that call and only run it from the posted runnable. Capturing the result in a final local keeps the lambda-free anonymous class valid. A bare thread is enough for a one-shot check. I'm not adding an executor for it.

In `addGift`, `TeamDataCache.getInstance().getTeamMember(groupCode, fromAccount)` can return null when the member isn't cached. Chaining `.getTeamNick()` onto it throws. I'll hold the member in a local, imported as `TeamMember`, and fall back to `message.getFromAccount()` when it is null. `getTeamNick()` itself may still return null for a cached member. The student version handles that by blanking the name. I should check whether the teacher path copes with a null name further down.

`StudentRealActivity.addGift` has the same null dereference, so it gets the identical guard. A test should cover three things. A gift from an uncached sender does not crash and shows the account ID. Retry with the network down shows the toast and the error view without blocking the UI. Retry with the network up still starts streaming.